In AgendaCardView, the trainer image is shown and hidden two different ways: raw View.VISIBLE in one branch and the makeGone extension in the other. Make both branches use the shared view-extension style, so visibility handling reads consistently and the card's show/hide behaviour stays the same.

When a URL is non-null and non-empty, the bind code in AgendaCardView sets the BezelImageView found by cell_trainer_image to View.VISIBLE directly before calling ImageLoader.loadUrl with the placeholder drawable. Otherwise it calls makeGone from app.ext. This mismatch is the only reason the file imports android.view.View. I'll switch the visible branch to makeVisible from app.ext and drop the View import, provided nothing else in the file uses View. That needs checking before I delete the import.

I'm assuming makeVisible sets the visibility to VISIBLE, the counterpart of makeGone. I'll confirm its body so recycled cells still reappear correctly after an earlier bind with no URL hid the image. The empty-string and null cases stay on the makeGone path. A test should bind with no URL, then with a URL, and assert the image is visible, then bind again with an empty URL and assert it is gone.